The wallpaper's sound logic compares the phone's ringer mode against a bare number, and it opens its shared preferences with a bare mode number too. Anyone reading the code has to know that 2 means the normal ringer mode and that 0 means private preferences. That is easy to misread, and a careless edit could break silent-mode handling without anyone noticing. I'd like these checks to read in terms of the platform's own named values. Behaviour must not change: sound plays only when the ringer is in normal mode, and preferences stay private to the app.

Today the code stores `audioManager.getRingerMode()` in `RingModeReceiver` and tests it against the literal 2 in several places. The receiver logic turns `sonidoactivo` on when the mode is 2. It calls `sonidoOff()` and turns the flag off when the mode is anything else while sound is active. `playPilot`, `playCabecera` and `playTrack` each play only when the mode equals 2 and `soundEfectSETTINGS` is below 10. Separately, `getSharedPreferences(SHARED_PREFS_NAME, 0)` appears twice: once during setup, where the listener is registered, and once in the visibility handler, where the preferences are re-read each time the wallpaper becomes visible.

The magic numbers are the whole problem. 2 is the value of `AudioManager.RINGER_MODE_NORMAL`, and 0 is `Context.MODE_PRIVATE`. Nothing in the code says so. I plan to replace each literal with its platform constant. The compiled values are identical, so runtime behaviour stays exactly the same. `MODE_PRIVATE` is visible unqualified because the class extends `WallpaperService`, which is a `Context`. `AudioManager` is already referenced as the type of `audioManager`, so it is probably imported.

I considered adding a small helper such as an `isNormalRinger()` method, or caching a boolean. That would go beyond a readability fix, and it would hide that the check is just a mode comparison. Using the framework constants directly keeps each call site honest and the edit trivially reviewable. Every occurrence has to change together. A leftover literal 2 would not be a bug, but it would leave mixed styles behind. I still need to search the rest of the file for any other `== 2`, `!= 2`, or `getSharedPreferences(..., 0)` uses on ringer mode or preferences. Only those uses should change, not unrelated integers.

The edge cases are the same as before. Vibrate and silent both fall outside `RINGER_MODE_NORMAL`, so sound stays off in both, exactly as the `!= 2` check did. A test should pin that down. With the ringer in normal mode and `soundEfectSETTINGS` below 10, the play methods start the tracks. In vibrate or silent mode they do not, and switching away from normal while sound is active triggers `sonidoOff()`. Preferences written in settings should still be visible when the wallpaper re-reads them on becoming visible.